Two public methods on the remote layout class have names that mislead callers. setOverlayVisible actually turns editing mode on or off, and canOpenPrevious actually undoes the last change. Rename both so callers and tests read correctly, with no change in behavior.

setOverlayVisible stores the "editing" property, saves, clears buttonFiles when editing turns off, and refreshes stars on every non-null pad. It does nothing to an overlay view. In the screen, dismissGrid hides gridOverlay on its own line, so the name suggests a duplicate responsibility. It pairs with isEditing, so setEditing(boolean) fits. The parameter should become editing too. canOpenPrevious sounds like a read-only check, but its own doc comment says it undoes the last change and returns false only when there is nothing to undo. A caller could reasonably call it twice to "check" and lose two history steps. Renaming it to undo makes the side effect obvious, and the boolean still tells the caller whether to relaunch.

I am choosing a rename and not splitting undo into a query plus an action, because the screen's back-navigation only needs one call. Callers to update are dismissGrid, showGrid, the grid-disabled branch, the back-navigation branch, and ButtonEditTest. Any other callers across the project still need a search. Tests should confirm that setEditing(false) still clears buttonFiles, and that undo returns false when the history index is at or below zero.